In the news picker opened from the publish screen, searching a second word after scrolling through the results of a first word gives wrong results. The new search does not begin at its own first page. It carries on from the page the previous search reached, so the newest matches for the new word are skipped and the list pages on from the wrong place. Every new search should start from its first page, no matter what was loaded before. Then a user can page through all matches for each word they try, in order, without missing any.

The news search in the picker goes through SquareNewsListFragment.setSearchKey. Today it stores the word in mSearchword and calls initData(null), which builds and binds a fresh adapter. The comment there says the keyword and presenter for the new word are set right after. Nothing in that path resets pageIndex, so it keeps the value left by the last search's load-more. The first request for the new word then asks for whatever page the old search was on. If the user paged once for word A, word B's first load probably fetches page 2 and skips B's newest items, and later pages drift further.

The fix is to set pageIndex back to 1 inside setSearchKey, before initData runs. That is the point where one search becomes another. I could reset it inside initData instead, but initData also has a restore branch that is only skipped when null is passed. Resetting there could break restoring state on a normal re-create. Doing it in setSearchKey keeps the change to new searches only. I still need to check that nothing else reads pageIndex between the reset and the first request. I also need to check that the load-more path increments it as I assume.

For the test, I add 12 news items for each of two distinct words, with increasing times, so each word fills a first page of 10 and spills its oldest items onto a second page. The test opens the publish screen and the news picker, types the first word, and fires IME_ACTION_SEARCH. It waits until the list holds 10 rows and the top row's title starts with the word. While loading, the list view is swapped out, so foundNews can be null and the wait has to allow for that. Finding the row for item 1 forces a scroll and a load of the second page. Then it searches the second word, finds its item 1 the same way, and checks that the adapter holds 12 rows. That pins down that the second search began at page 1 rather than continuing from page 2.

The inserted news is removed in a finally block so other tests see a clean store.